The random beauties screen keeps its list of next URLs in a static list that every instance shares. That list can be read and changed from more than one thread at once, for example from network callbacks, which risks crashes or corrupted state. Make access to it thread-safe.

NEXT_URL_LIST is a static final ArrayList in RandomBeautiesActivity. It is shared across every instance of the activity and lives as long as the process. ArrayList is not synchronized. If one thread adds while another reads or removes, for example network callbacks against the UI thread, the result can be a lost write, an index error, or a ConcurrentModificationException. I still need to confirm exactly which threads touch it, but the static lifetime alone makes sharing likely.

The simplest fix that keeps the declared List<String> type is to wrap it with Collections.synchronizedList. That leaves every call site alone. A CopyOnWriteArrayList is an option, but it copies on every write, and I probably do not need snapshot iteration. One caveat: single calls become atomic, but iteration and check-then-act sequences such as isEmpty followed by get still need a synchronized block on the list. I should review those uses. A test could hit the list from several threads and check that no entries are lost and nothing throws.